Biometric login saves the wrong user. When someone signs in with their fingerprint, the app still stores the "last user" and connection info from whatever is typed in the username and password fields. Those fields are often empty or hold stale text, so remembered-user data and the remember-me state come out wrong after a biometric login.

The visitor-number bottom sheet has two related problems. Its loading bar appears even when the entered number is too short and then stays on. Repeated taps, and revisiting the other-bills flow, pile up duplicate observers that fire handlers several times.

Today the biometric path in LoginFragment reads BIOMETRIC_CREDENTIAL from preferences, deserializes it into BiometricCredential, and calls callSignInV2 with the stored username and password. On success, handleSignInSuccess passes binding.streetInput to saveConnectionInfo and builds the user from binding.streetInput and binding.addressInput for saveLastUser. That is right for manual login but wrong for biometric login, because those fields were never filled from the credential. The real credential goes to the view model and is then lost, so the success handler cannot tell which path started the sign-in.

The smallest fix is to remember the biometric user in a nullable fragment field, biometricUser, set it just before the biometric callSignInV2, and clear it in the manual submit branch. handleSignInSuccess then takes biometricUser if present and otherwise falls back to the input fields. I could write the credential into the text fields instead, but that would put the password on screen. I could also pass the user through the view model's success state, but that touches other files. Clearing the field on manual submit matters: without it, a failed biometric attempt followed by a typed login would save the biometric identity.

The visitor sheet sets loadingBar visible before the length check. When phoneNumber has fewer than 8 characters nothing hides it again. I'll move it inside the `>= 8` branch and tie its visibility to UiResult.Loading in the rechargeState observer, matching how binding.progres is already handled.

Each click also registers a new observer on rechargeState with the same lifecycle owner, so old lambdas keep firing for later results. Calling removeObservers(owner) before observe fixes that. The same pattern applies to billsForOtherLiveData with viewLifecycleOwner, and I'll apply the same fix there. The catch is that removeObservers drops every observer for that owner on that LiveData, so I should check that nothing else in the fragment observes these two with the same owner. Probably nothing does.

Tests should cover four cases:
- A successful biometric sign-in passes the credential's username to saveConnectionInfo and a matching LoginRequest to saveLastUser, even when the input fields are empty.
- A manual sign-in after an earlier biometric attempt saves the typed values.
- A short visitor number leaves the loading bar hidden.
- Tapping connect several times produces one handler call per result, not one per tap.